The find-services tests stop short of the behaviour users actually rely on. On the hospital finder, the test covers only the free-text search and never applies a filter from the second tab, so it never checks that picking a filter option and confirming narrows the list. On the pharmacy list, tapping "go to" only checks that an intent with a "dto" extra goes out, and never checks that the map detail screen opens with the right name and a marker. Both flows should be covered end to end.

Right now FindTest drives the hospital search, confirms three results whose region name is "示例市东城区", and then goes straight to opening the detail page. The filter panel behind the second tab of mDoubleTab is never used. On the pharmacy side the test stops at next(p, MapDetailActivity.class).hasExtra("dto"). That proves an intent is sent, but not that MapDetailActivity can read the DTO, show the name in tv_name, or put anything on the bmapView map.

For the hospital filter, I click the second tab and then walk the panel's view tree. The grid groups sit three ViewGroup levels into panel. Each group has its options GridView as child 1. I take the adapter's view at position 2 and click it, then click the confirm button, which is child 1 of the second child of the panel's first child. Indexing into the tree by position is brittle, but the panel probably has no IDs for these views, and a view tree that changes is something I want to notice anyway. After confirming, I await a single result and check that it is hospital "H01". That pins down both the filtering and what the stub backend returns for that option. The await is needed because the reload is asynchronous.

For the map, I start MapDetailActivity from the captured intent. I assert that tv_name reads "药店" and that the map holds exactly one overlay, which means the marker was placed. Once started, md registers with CallBackManager, so I remove it as a listener next to p, or later activities in the test could get its callbacks. I need imports for ViewGroup and GridView. MapView is used too, so its import probably needs a check.